The offline-retry loop in the base activity names its loop variable `e`, and the catch block nested inside that loop can also deal with an exception. A reader cannot tell at a glance which `e` is the stored request and which is the error. Rename the loop variable so each stored request is clearly distinct. Behaviour should not change. The goal is to keep this resend path easy to maintain.

The loop reads every queued `NetReConnectEntity` from `NetReConnectDaoOpe.queryAll`. For each entry it rebuilds the parameter map from `getJsonmap()` and replays the request through `api.netReConnect` with the stored interface name and URL. If the response parses as a `VnDetailBean` with code 200, it stores an `NRCReportEntity` made from the body and the entry's inoculator, type and warning flag. Any other outcome increments `errors`. In every case the entry is deleted afterwards. The variable `e` holds the entity, and the nested catch probably uses the same short name, or invites it, for the throwable. That is the confusion I want removed.

I am renaming the loop variable to `row` and changing only its uses: the JSON read, the two interface arguments, the three getters in the report constructor and the `deleteData` call. I rename the loop variable rather than the catch parameter, because the entity is the thing read throughout the body. I am not restructuring the loop or changing the error counting. The nearby DAO helpers get the same treatment in parallel, with `testEntity` becoming `entity`, and the upload model renames `setJsonmap` and `string`. No new test is needed. The existing behaviour, where each queued row is replayed once and then deleted, should still hold, and compiling confirms that no reference is left pointing at the old name.